The room input dialog's keyboard-tracking listener is built on our own insets-animation wrapper. It digs into raw insets by a bare numeric type mask, reads dialog fields directly, and casts the message view's layout params to a custom anchored type. While the keyboard animates, the input bar should still rise with the IME and the message list's bottom margin should still match it. The list should also keep the newest message in view. All of this should go through the standard AndroidX insets animation API so the behaviour is clear and maintainable.

Today MessageViewInsetsListener extends InsetsAnimationCallback, and its onProgress takes a WindowInsetsWrapper. It gets the bottom inset through insets.impl.getInsets(8), so the meaning of the mask 8 is unclear from the code. It only acts when dialog.unavailable is false and dialog.inputActive is true. In that case it lifts dialog.inputLayout by the bottom inset, sets the bottom margin of messageViewFig through an AnchoredLayoutParams cast, and posts a RoomInputRunnable with a magic selector of 2. Otherwise the insets pass through unchanged.

I'm moving it onto WindowInsetsAnimationCompat.Callback with DISPATCH_MODE_STOP, and onProgress will take WindowInsetsCompat with a typed list. The inset comes from WindowInsetsCompat.Type.ime(), which states the intent outright. The cast changes to ViewGroup.MarginLayoutParams, the type the code actually uses, so it doesn't depend on one custom params class. I'm swapping the numbered runnable for a direct post of messageView::scrollToBottom, which says plainly that the newest message stays visible while the keyboard moves. The dialog state is now read through getUnavailable(), getInputActive() and getInputLayout(), and the view is reached as messageView. RoomInputDialog therefore has to expose those accessors and that field, and I still need to check that messageView has a scrollToBottom method. The null check on inputLayout stays.

Whoever registers this listener probably needs to attach it with ViewCompat's callback setter, and that call site needs a look. A test should check that with input active and an IME bottom inset of N, the input layout's translationY is -N, the message view's bottomMargin is N, and a scroll to bottom is posted. It should also check that when the dialog is unavailable or input is inactive, the insets pass through with no view changes.